The quiz and sign-up Compose code spells out androidx.compose.ui.Modifier in full at every use: locals, fields, parameters and casts. This makes dense layout code harder to read. Modifier should be used under its short name everywhere it appears, with no change in behavior.

In ExamStatusPanel the clickable modifier local is declared with the fully qualified androidx.compose.ui.Modifier type. The same long name appears in several neighbouring classes. SignUpScreen uses it in the renderField parameter, in usedModifier, in a cast and in the column locals. CardUpdater and LabeledFieldContent use it in fields and constructors. ActionSectionContent and LessonListLambda use it in their materialized locals. Nothing else clashes with the simple name Modifier in these files, so one import per file is enough. An alias or a wrapper type would only add indirection. I change only the type spelling. The calls that build the values, such as androidx.compose.ui.layout.a_2.e, stay fully qualified because they are different members.

This is purely a source-level cleanup. Signatures resolve to the same type, so callers of renderField and the LabeledFieldContent and CardUpdater constructors need no changes. Other files in the package probably need the same treatment and still need a look. I also need to check that none of them already imports a different class named Modifier. The only check that matters is a clean compile. I should also confirm the existing UI behaves identically, because no logic moves.